The logger has three thread-handling problems. Log lines can get wrong or garbled session timestamps when several writer threads format at the same moment. A file handle stays open whenever a write fails. The background event checker keeps running after it is interrupted during its initial wait. Logging should stay correct under concurrent use and shut down cleanly.

Session times come from `sessionTimeFormat`, one shared `SimpleDateFormat`, and its comment assumes only calling threads use it without locking. The per-line writer threads call `currentSessionTime()` concurrently, though, and `SimpleDateFormat` keeps mutable internal state, so overlapping `format` calls can corrupt the 14-digit value. I'll synchronize on the format instance inside `currentSessionTime()` and update the comment to say that. A ThreadLocal or `DateTimeFormatter` would also work, but locking is the smallest change that keeps the existing field and pattern.

The append path opens a `FileOutputStream` and only closes it after both writes succeed. An exception skips `close()` and leaks the handle. Try-with-resources closes it on every path, and the empty catch stays as it is.

The checker thread catches `InterruptedException` from its 30-second sleep, prints the trace and continues into the loop. `Thread.sleep` clears the interrupt flag when it throws the exception, so `isInterrupted()` no longer sees it and the thread does not stop. Returning from the catch fixes this.

Tests should check that timestamps stay well-formed under parallel formatting and that interrupting the checker during its sleep ends the thread.